The common-parameter interceptor no longer matches the API of the request-header object it reads from. The headers model now exposes the OS version, carrier, network type and build type under different accessor names. The fallback channel value has also moved to the build type. On top of that, the request body is turned into a string through an unclear Okio Buffer method. The interceptor should compile again against the current headers model and Okio. It should keep sending the same header keys as before.

Today the interceptor builds a list of name/value pairs from RequestHeaderManager.getInstance().headers. It calls getDeviceOsVer, getCarrierType and getNetworkingType. When no path-specific channel matches, getChannel falls back to headers.getChannel(). The headers model now names these getOsVersion, getCarrier and getNetworkType, and the default channel comes from getBuildType. So I map each wire key to the renamed getter: deviceOsVer, carrierType, networkingType and channel. The outgoing header names stay exactly as they are. I don't want servers to see new keys, so I change only the source of each value and not the key strings. The other getters stay untouched: deviceName, deviceId, androidId, the imei field, versionName and versionCode. I still need to confirm that getBuildType really holds the value the backend expects for "channel". The name suggests a build flavor rather than a distribution channel, so I want to check that.

The body-to-string helper writes the request into an Okio Buffer and returns buffer.u(). That name is unclear, so I replace it with buffer.readUtf8(), which is the documented way to read the whole buffer as UTF-8. The null-request path still returns "", and the IOException catch stays. A test should mock the headers object and assert that each header key carries the renamed getter's value. It should also check the fallback channel when no path rule matches, and that a body with non-ASCII text round-trips through the helper.